The course tab's to-confirm test currently stops once confirming a held lesson opens the review screen for order 150601000001. Nothing checks that the review the student then writes is actually delivered to the server. A student could rate the lesson, type a comment and tap submit, and the comment could be lost or sent with the wrong order, rating or text, and the suite would still pass. The test should carry on through the review: give a "good" rating with a short comment, submit it, and confirm the stub server stored exactly that order number, rating and text.

Today the test logs in user 1001 and drives the to-confirm page of the schedule list. It confirms the held lesson and then asserts three things: the next started activity is `OrderEvaluateActivity`, it carries `orderSn` "150601000001", and the prompt dialog has closed. After that the review intent is never used. The test name and class comment describe only offering the review, so the end of the flow, the comment the student actually sends, has no coverage.

I want to extend this test rather than write a separate `OrderEvaluateActivity` test. The intent it captures is the real one the confirm flow produces, so building the activity from that intent checks that the order number handed over by the schedule page reaches the comment request. A standalone test with a hand-made intent would miss that link. I build the activity with `Robolectric.buildActivity(..., review).setup()`, click `btn_good`, put Chinese text into `evaluate_edit`, click `btn_submit`, and wait with the existing `idleUntil` helper until the activity is finishing. That finishing state is probably the sign that the submit request came back.

To check what was sent, the stub server needs a record of comment requests. I'll read the last entry of `LessonEndpoints.comments`, so I need to confirm that list exists and is filled by the comment endpoint. If not, it has to be added on the stub side, which is one of the other files that change. Taking the last entry keeps the test correct even if other tests have left comments in the list. I compare order_sn, judge and content joined into one string, so a failure shows all three values at once. I expect "good" to map to judge 3, but I should verify that mapping in the activity's code rather than assume it.

Housekeeping: import `JSONObject` and `EditText`, switch the `course` helper from fully qualified `org.json.JSONObject` to the import, rename the test so it says the review is kept, not just offered, and update the class comment so it speaks of the review the confirm prompts for rather than the prompt.